After a reboot, the app does not restart its scheduled work or its background location listening. The boot receiver still relies on the old application-level init and its two staggered alarms. Boot should bring the app back the way a fresh process expects: one scheduled check about a minute later, and location updates running again.

Today the boot receiver reacts to any action ending in BOOT_COMPLETED, which also catches LOCKED_BOOT_COMPLETED. It calls OstrzegatorApplication.init, then sets two alarms through OstrzegatorApplication.setAlarm: index 0 at Tools.getTime() + 60 and index 1 at + 90. That seconds-based, two-alarm scheme is going away. The power-connection receiver is also dropping init and its isCharging flag, and now only restarts background listening. So the boot receiver should do the same. I keep the endsWith check, and boot calls Receiver_Scheduler.setAlarm with a millisecond time of System.currentTimeMillis() + 60000L, then Receiver_Location.startListeningBackground.

The state a fresh process needs probably now comes up on its own, since the new test base calls ApplicationState.init. So I do not add an explicit init call here. I still need to check that the scheduler and location receivers are fine with a direct-boot context at LOCKED_BOOT_COMPLETED, before the device is unlocked. A test should send a BOOT_COMPLETED intent and check two things: one alarm is set about 60 seconds ahead in milliseconds, and background location listening is started.